Today the seat table is only a column of seats, one row per seat with its marker's label lines. There is no drawing of the table itself. Players want to see the table above that list: the oval, each seat's number placed around it, and each seat's marker with its first label. Empty seats should look distinct, and when dimEmpty is on they should also be crossed out. This makes the seating readable at a glance.

SeatGrid first works out the highest seat number, called last, from the markers map. It then loops over seats 1 to last and emits a row for each one, with the marker's labels and a click handler when onClick is given. The overlay comes after the rows. Nothing draws the table.

TimelineRenderer already knows how to draw a table. It takes the seat list, its geometry as a SeatLayout, the markers, dimEmpty, two scale factors and a text measurer. So the plan is not to build a new painter. I will put a canvas above the rows, filling the width at a height of 180, and call TimelineRenderer inside it. The seat list is 1 to last, the same range the rows use. The canvas scope is a Layout2, and its size tells me how big the table can be. TableLayout.fitScale fits the 925-by-600 table into that size, leaving a pixel margin converted from 24 and 16 on each side for the labels. It never goes below zero, so a zero-sized canvas is safe. Its centre comes from getCenter.

To make this work, SeatLayout needs a constructor that takes a TableLayout. SeatMarker has to become a SeatInfo so the renderer can read it. The text measurer comes from rememberTextMeasurer. Seats that TableGeometry.POSITIONS has no slot for get null points, and the renderer probably has to cope with those, which needs a look. A test should check that seats 1 to last, including empty ones, reach the renderer, that the scale follows the canvas size, and that the rows below are unchanged.